Renaming a room on the home dashboard looks fine at first, but the new name does not hold up. When the room list redraws, for example after a picture is picked for a room, the old name can come back. Renamed rooms should keep their new names through any refresh.

The existing rename test checks the dashboard right after renaming the room in row 1 to "Den". The rename menu acts on the row that was pressed, not the name pressed before. My guess is that the rename only updates the row's visible text and not the data the adapter binds from. Anything that rebinds, such as a picked picture calling notifyDataSetChanged, would then redraw the stale name, or the name from another row. The fix is to write the new name into the adapter's backing list for that position, and into whatever the drawer list reads, before notifying. Patching the visible text again after each redraw would only hide the problem.

The test should rebind exactly the way a picked picture does. It calls notifyDataSetChanged on the adapter of homeRecyclerveiw (the id's odd spelling is what the layout uses), then asserts that the order is still Lounge, Den, Kitchen. The drawer row check that follows still expects Lounge at position 0.